The sequence list document refuses a paired-reads manager whose size does not match its nucleotide plus amino acid sequence count. This fits a wider move to drop eager argument checks from these public API classes and leave consistency to callers. Any manager, or null, should be accepted as given.

Right now setPairedReadsManager compares pairedReads.size() with the combined count from getNucleotideSequences() and getAminoAcidSequences(). On a mismatch it throws IllegalArgumentException, with a message built from getDescription(). PairedReads.Manager is losing both its size() method and its constructor checks on mates and distances, so the comparison cannot stay. The setter becomes a plain assignment. Sequences and pairing can probably then be set in either order without tripping over each other.

XML loading changes as a result. Both IllegalArgumentExceptions the Manager constructor threw are gone, so Manager.fromXML should only fail when it parses numbers. I will narrow the catch to NumberFormatException, which still wraps the failure in an XMLSerializationException that names the list. Other malformed input, such as a missing attribute, may throw something else, and fromXML still needs a look for that. Tests should pin two things: the setter accepts a manager of any length and also null, and a non-numeric value in the pairedReads element still produces XMLSerializationException.